The T6 refund screen's model classes expose their data through single-letter accessors like i(), a(), c(), r() and t(). No one can tell what a call returns without opening the class. This has already forced explanatory comments such as "d() in parentheses". The accessors should have descriptive names so the refund screen code reads clearly and can be maintained.

OrderDetailModel's i() lazily builds and caches a ReturnTicketOrder from the order's tickets. It sets each ticket's type to "C" when the ticket type contains 儿童 and to "M" otherwise, and it numbers each PassengerTicket by the list's current size. It reaches that list through returnTicketOrder.i(), and T6ReturnTicketManagerActivity then calls i(), a(), h(), r() and the other short names. The names carry no meaning, which is why the class Javadocs had to map letters to fields. I'll rename to getter-style names matching the backing fields: getReturnTicketOrder and getTickets here, getOrderNumber, getOuterOrderNumber and getAmount on ReturnTicketOrder, and getTicketId, getStatus, getStatusText, setStatus and the rest on PassengerTicket.

Behaviour must not change. The caching and numbering logic stays as it is; only the names move. Every caller has to be updated together, including the activity and CommitClickListener. The Javadocs and comments that explained the letters need rewording. I still need to search the rest of the project, including reflection or serialization users, for any remaining short-name calls. A test should confirm that the ticket ids are 0..n-1 and that getStatusText still maps "success" to 退票成功.